The `invoke` method of `AppUpdateCallback` names its single argument `p1`. The name says nothing about what the callback receives, so each branch that casts it is harder to read. The parameter should have a meaningful name, and the behaviour of every `kind` must stay exactly as it is.

`AppUpdateCallback` implements `(Any?) -> Unit`. Its `invoke` switches on `kind`. Kind 0 and the else branch cast the argument to `AppUpdateInfo` and pass it to `handleUpdateState`. Kind 1 casts it to `Boolean`, and if that is true it returns early when the activity is a `ServerMessageActivity`. The parameter is called `p1` everywhere. That name carries no meaning. The argument's type also differs by kind, so a specific name such as "info" would be wrong for the Boolean branch. A neutral name like `value` fits every branch.

The change is only a rename. I update the signature and the three uses in kind 0, kind 1 and else, and leave every cast, branch and comment alone. Kotlin checks named arguments against the overridden `invoke` and warns on a name mismatch. That does not break compilation, and callers probably invoke the callback positionally anyway, though I still need to check. No new test is needed. Existing behaviour for each kind should pass unchanged.